The dungeon mod's event registration is broken. The network handlers and the client-side setup (entity renderers, menu screens) appear never to be wired up, so custom packets such as the dungeon core's live info sync and the chest drop-chance edits probably fail. Menus and renderers are likely missing too. The live info panel should update from the server again, and a dedicated server must still start cleanly.

Both `DungeonNetwork` and `ClientSetup` are annotated with `@EventBusSubscriber(modid = "dungeonmod")` and give no bus. The events they handle are payload registration through `PayloadRegistrar`, `EntityRenderersEvent` and `RegisterMenuScreensEvent`. These are lifecycle events, and I expect them to fire on the mod bus, so the static handlers are probably attached to the wrong bus and never run. I'll set `bus = EventBusSubscriber.Bus.MOD` on both. `ClientSetup` also gets `value = Dist.CLIENT`, because it touches renderer and screen classes that must not load on a dedicated server. `DungeonNetwork` stays on both sides because the server has to register the same payload types.

While I'm in the payload registration, I'm changing the `CoreInfoSyncPayload` handler. It currently calls `LiveInfoClient.accept(payload)`. Instead it will hand `payload.party()`, `payload.cooldown()` and `payload.status()` to `LiveInfo.update`, so the client-side state holder doesn't depend on the payload type. The reference stays inside the `enqueueWork` lambda, and that is meant to stop a server from resolving the client class. I still need to check that `LiveInfo` has no client-only imports, and check what happens to the remaining references to `LiveInfoClient`. A test should confirm three things: a client joining a server receives core info and the display updates, the drop-chance edit reaches the server, and a dedicated server boots without errors.